When the payment sheet factory builds its analytics request factory, it passes an opaque shared singleton as the set of tags. Nothing shows what that object holds. It should pass an explicitly empty set, so readers and callers can see that no tags are attached.

Right now the branch in PaymentSheetFactory that builds the kp5 request factory takes its tags from wj2.j. The nearby comment only says the tags come from wj2.j and not from config, which says nothing about what they actually are. Other places that build kp5, such as DispatchingLambda, and the client setup in NextActionHandler are being switched to the standard Kotlin empty collections. So here I'll use SetsKt.emptySet() and change the comment to say the tags are the empty set and are not taken from config. I'm choosing emptySet() over a hand-built HashSet so the value stays immutable and is the same shared instance every other caller gets.

The risk is whether wj2.j is really an empty set. I need to confirm that before swapping it, and also check that kp5 never mutates or casts the tags argument. A test should build the factory through this path and assert that the tags reaching kp5 are empty. It should also assert that requests come out the same as before.